Section render methods in this codebase still build and return a ComponentTree2. They also add children through two separately named builder calls, one for sections and one for component builders. We want sections to produce and return a SectionTree2 instead, with children added through one uniform add call. GroupRuleEnforcementAdminViewSection has to follow the same convention as the other sections moving over, so the code stays consistent and compiles against the updated tree API.

Right now GroupRuleEnforcementAdminViewSection.render is declared to return ComponentTree2. It gets its builders from ComponentTree2.builder(), both in render and in the later load-handling path. In that second path it calls builder.addBuilder(provider) for the nux notice row and builder.addSection(section4) for the rules section, then returns builder.tree. Sibling sections such as PageIgOnboardingFriendSection and RecommendationsPlacePickerSuggestionsRootSection are moving to SectionTree2 and a single add method. So this file has to change the same way, or it stops lining up with the shared tree API.

The change is mostly mechanical. render's return type becomes SectionTree2, and both builder creations go through SectionTree2.builder(). The builder variables keep the ComponentTreeBuilder2 type, as they do in the other sections. Both addBuilder and addSection collapse into add, which presumably has overloads for a component builder holder and for a section. The conditional logic stays as it is: the color resolution, the nux background, and the GroupMutingSection and section4 setup. The event handler id wired in render is also untouched, so handleEvent dispatch should still match. Other files using these sections, and the tree type itself, probably need a look so that callers of render expect SectionTree2. A test should check that the load path still yields a tree containing both the notice component and the rules section, in that order.